The accessors in AppSettings that read the "app names in two lines", "contact names in two lines" and "show hidden apps" preferences have names that don't match what they return. Callers and tests read as if they query screen size, status bar insets or grid layout. The accessors should be named after the preferences they read, so the code says what it does.

Today AppSettings.isLargeScreen returns the boolean pref_app_names_in_two_lines. hasStatusBarInset returns pref_contact_names_in_two_lines, and isGridEnabled returns pref_show_hidden_apps. The comments above each method already say what they mean. Only the names are wrong. Because of this, AppResultsFragment assigns appNamesInTwoLines from isLargeScreen and showHiddenApps from isGridEnabled, and ContactResultsFragment assigns contactNamesInTwoLines from hasStatusBarInset. Those lines look like bugs even though they work. I'll rename the three methods to isAppNamesInTwoLinesEnabled, isContactNamesInTwoLinesEnabled and isShowHiddenAppsEnabled, matching the existing isShowAppNamesEnabled style. I'll keep the preference keys and defaults as they are, so stored settings still load. The other option is to keep the old names as deprecated aliases, but that leaves the confusing names callable.

Every caller has to move with the rename. That means both fragments and SettingsTest, where namesShownAndOnTwoLines_twoLinesOnlyWhenNamesAreShown asserts the two-line toggles through the old names. The test should still check that tapping each two-line preference turns its accessor true, and that disabling show-names disables the matching two-line preference. Other callers probably exist, so I should search the project for the old names.